On the profile setup screen, uploading an avatar closes the wrong kind of loading indicator when it finishes, so the spinner for the upload stays or behaves oddly. Also, when random nicknames arrive for one gender after the user has already switched to the other tab, the nickname field gets overwritten with a name for the wrong gender. Both should behave correctly.

In uploadHead I call showLoading and then hideLoading from both onFailure and onSuccess. The indicator this path should dismiss is probably the one hideLoading2 controls, so I'll switch both callbacks to it and update the comment to match. That way the spinner still closes on success and on failure. I still need to check in the base activity what showLoading opens and confirm that hideLoading2 is the right counterpart.

The random-name request stores its result in manNames when sex is 1 and in womanNames otherwise, and then always calls fillNickName(sex). The response is asynchronous, so if the user switches tabs before it arrives, a name for the gender they left overwrites the field. I'll keep caching the names either way but only fill the field when the matching tab (manTab or womanTab) is still selected. I prefer this to cancelling the request, because the cached list is still useful when the user switches back. A test should switch tabs before the response comes in and check that the nickname field is left unchanged.